Resumed downloads misbehave in two ways. When the total file size is unknown, the resume request asks for an invalid byte range. When a download is paused, it is marked as finished, so a partial temp file can be taken for a complete download. Both should be handled correctly.

In DownloadThread the resume request builds a Range header from completeSize and filesize. If filesize was never learned, for example because the server sent no length, it is probably zero or negative. The header then reads something like "bytes=5000-0", which servers reject or misread. An open-ended range ("bytes=5000-") is the standard way to ask for the rest of the resource. So I append filesize only when it is greater than zero and leave the end empty otherwise. I keep the existing StringBuilder style rather than restructuring the request.

The second issue is after the read loop. The code calls onComplete and sets isComplete to true even when the loop stopped because isPause was set. Whatever reads isComplete probably renames the temp file, so a paused, partial file would be treated as whole. I make isComplete reflect !isPause. I still need to check whether calling onComplete on pause is intended by the listener.

Tests should check the Range header with and without a known size. They should also check that pausing leaves isComplete false and keeps the temp name.